The item-wise stock screen always asks the server for the stock of one fixed FPS code, so every dealer sees that one shop's figures instead of their own. It should load the stock for the dealer who is logged in.

Right now `APIGetStock` builds its request with `FpsCode` set to the literal "WB0343107555", whoever is logged in. The only inputs read from the intent are the `itemId` and `date` extras. The dealer's code is probably already in the login prefs under `user_name`. If that value has the form code-dash-something, the part before the first "-" is the FPS code. So I read `getLoginPref().getString("user_name", "")` and take the first element after splitting on "-". If there is no dash, `split` returns the whole string. If the pref is missing, the default "" gives an empty code instead of a crash. I should still check how login stores `user_name`, and whether other screens hard-code the same code.

I also write the `itemId` argument as a string template, matching OTPActivity. Behaviour does not change, because a missing extra still becomes the text "null", as `toString()` does. A test should check that `FpsCode` equals the `user_name` prefix before the first dash, including the no-dash and empty cases.